The view code across the app still casts every `findViewById` result by hand, as in `(TextView) v.findViewById(...)`. The project now builds against an SDK where `findViewById` is generic, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and hide the real intent of each lookup. The lookups should read cleanly and let the compiler infer the type from the field being assigned. Behaviour must stay exactly the same, including in KatiViewHolder's fifteen `TextView` bindings.

In KatiViewHolder the constructor looks up fifteen `TextView`s, `line0_1` through `line4_3`, and casts each one explicitly. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. Each field here is declared as `TextView`, so the cast does nothing except produce a lint warning. The same pattern shows up across the other view classes: holders, custom views such as LetraView and FushaView, PiketView and LojaViewImpl. I'm doing the cleanup everywhere in one pass so the codebase stays consistent, rather than fixing only this holder.

Behaviour doesn't change. The generic version still performs an unchecked cast at the assignment. If a layout id pointed to the wrong widget type, it would still fail with a ClassCastException, just as the explicit cast does now. The casts are only safe to drop because the receiver exposes the generic signature. For `v`, a plain `View`, it does. I should still check that every receiver elsewhere is a View or Activity and not some older wrapper type. I also need to check that no call site passes `findViewById` straight into a method argument or a chained call. There inference has no target, and the cast would be needed. In this constructor every result goes directly into a typed field, so that case doesn't arise.

There's no new logic to test. A successful compile against the target SDK, plus the existing UI and holder binding continuing to work, shows the lookups still resolve to the same views.